Drawable references across the modules still go through the shared AppResources holder (its Drawable, Drawable2 and Mipmap groups) instead of each module's generated R class. We want them to resolve straight through R, so that the indirection can go and the references stay direct and lint-checkable.

In CtrChannelDialog the divider for the report RecyclerView is built with a DividerItemDecoration whose drawable comes from DrawableUtils.getDrawable using AppResources.Drawable2.home_item_divide, wrapped in Objects.requireNonNull. That makes this dialog depend on the common AppResources holder only for this one id. The class already imports com.calnelor.rolemanagement.R, so the simplest move is to point at R.drawable.home_item_divide and drop the AppResources import rather than add another R import. This assumes home_item_divide resolves through that module's R, which should work if the resource is visible to this module through the merged resources; I should confirm that with a build. I'm keeping requireNonNull as it is, so a missing drawable still fails fast here.

The same swap needs doing wherever AppResources is referenced. That includes the other fragments, models, adapters and activities, each using its own or the common R. Some classes, like SearchMoreMsgAdapter, reach ic_user_creator through their module R, so each one needs to compile. A quick check is that the dialog opens and the divider renders.